Every dialog helper currently calls `showSingleAlertDialog` with its own set of argument names: `cancelText`/`actionText`, `buttonCaptionId`/`neutralButtonCaptionId`, `buttonTextRes`/`secondaryButtonTextRes`, and `screenName` or `interactionElementName` for the tag. The abandon-login dialog should use the same shared vocabulary as the other callers so that every dialog reads alike and is easy to maintain.

Right now the abandon dialog is an extension on `Navigable`. It passes `title`, `message`, `cancelText`/`onCancel`, `actionText`/`onAction` and `screenName` to `showSingleAlertDialog`. Cancel is a no-op and Leave runs `onLeave`. The EULA, pump-removal and pairing-timeout helpers are moving to one naming scheme: `titleRes`, `messageRes`, `positiveTextRes`/`onPositive`, `negativeTextRes`/`onNegative` and `tag`. This dialog has to match.

Cancel maps onto the negative button and Leave onto the positive one. That keeps the current behaviour: dismiss only versus run the caller's action, and the tag string "A25-AbandonCareLinkPopup" stays the same. I'm also turning the extension into a plain function that takes `navigable` explicitly, which matches `EulaDialogs.showAgreementDialog`'s style, and renaming the callback to `onConfirm`.

That breaks every call site written as `navigable.createAbandonDialog { }`, so I still need to track those down and update them. A test should check three things: the positive button invokes `onConfirm`, the negative button only dismisses, and the tag is unchanged.